The date-of-birth dialog's submit button handler uses unclear helper calls and an unused local. It fetches the view model by reaching into the fragment's lazy delegate and casting the result. Now that the dialog is a plain DialogFragment with a public binding and view model, the handler should read cleanly and submit the picked date through the fragment's view model.

Today the click handler reads day, month and year from the fragment's binding, re-reading the binding for each field. Around these reads it calls hb.a_2 helpers whose purpose is unclear, though they look like null assertions. It also sets an unused local from FragmentDobChallenge.DEFAULT_INDEX. It formats the chosen date as "yyyy-MM-dd" and submits it with submitChallengedDob, getting the view model through fragment.viewModel.getValue() plus a cast to BasketViewModel. The fragment now declares binding as a @JvmField and viewModel as a public property delegated to activityViewModels. Java code should therefore call getViewModel(), which already returns BasketViewModel, rather than touch the delegate. That removes the cast.

I drop the helper calls instead of replacing them with explicit checks. If the binding were null, the datePicker access fails with a NullPointerException anyway. The fragment also notes that binding is set once onCreateView has run. The date formatting stays as it is. The fragment needs to install this listener on its button, and the key listener moves to the standard FragmentManager and dismiss() calls. A test should check that picking a date and tapping the button passes the matching "yyyy-MM-dd" string to submitChallengedDob.